The JSON reader and writer adapter in the SDK runs on an in-house JSON streaming package whose methods have short names like c(), f() or n(), which say nothing about what they do. That makes the adapter hard to read and check, and it means maintaining our own JSON parser. I want the adapter to run on Gson's streaming JsonReader and JsonWriter instead. Callers should see the same behaviour: the same token mapping, string coercion of scalars, nulls, skipping and end-of-input handling. Tests should confirm a write/read round trip over streams.

Today the adapter class e_2 wraps com.amazonaws.json.JsonReader in its inner reader a_2 and com.amazonaws.json.JsonWriter in its inner writer b_2. Each interface method forwards to a short, unclear method on the wrapped object. For example, a() calls c() to begin an object, g() calls f() to peek, and h() calls n() to skip a value. The reader's f() peeks at the next token. It consumes a NULL and returns null, turns a BOOLEAN into "true" or "false", and reads anything else as a string. The static helper b maps the library's token enum onto c_2. A null token and END_DOCUMENT both give null, and g() also returns null when peeking throws EOFException.

The forwarding is correct, but I can only confirm that by knowing what each letter means in the bundled package. Gson's streaming API is the same kind of pull reader and push writer, with the same token enum shape. The methods map one to one: beginObject and endObject, peek, hasNext, nextName, nextNull, nextBoolean, nextString, skipValue, and on the writer beginArray, endArray, name, value, beginObject and endObject. I will swap the field types and constructors to the com.google.gson.stream classes and rename each call. The interface methods a_2 and b_2 expose stay as they are, so callers are untouched.

I could build a tree with Gson's higher-level parser instead. That would change the streaming contract the interface is built around, and it would read whole documents into memory. The streaming classes keep the design as it is. I could also keep the bundled package and only rename its methods, but that keeps a parser we have to maintain for nothing.

Edge cases need care. Gson's nextString accepts NUMBER tokens and returns the literal text, so a 5 in the input still comes back as "5". The null and boolean branches in f() keep their explicit handling. On empty input, Gson's peek throws EOFException, which g() already turns into null. END_DOCUMENT must still map to null in b. The switch in b now runs over Gson's JsonToken, so every case label has to exist in that enum. I believe BEGIN_ARRAY, END_ARRAY, BEGIN_OBJECT, END_OBJECT, NAME, STRING, NUMBER, BOOLEAN, NULL and END_DOCUMENT all do, but I'll check while compiling. The writer methods that fall outside the changed calls, such as the numeric value overload and the flush/close path, still need a look to make sure they call Gson methods.

Elsewhere, the build needs Gson as a dependency. Any other code that uses com.amazonaws.json needs checking before that package can be dropped. The string-map helper in the factory probably relies on this reader, so a truncated document should still surface as the SDK's own exception wrapping an IOException, and empty input should still give an empty map.

A test should pin down a full round trip. It should write an object with a name, a string, and an array of numbers, and assert the exact compact output. Then it should read that output back: check BEGIN_OBJECT from g(), the names and values, that c() reports a container before skipping it with h(), and that g() returns null after the object closes. A second test should read a top-level map and check that numbers and booleans become strings, nulls are kept as keys, and nested objects and arrays are dropped. It should also check that the map is read-only, that empty input yields an empty map, and that truncated input fails with an IOException cause.